The category sidebar adapter class is named SidebarState, although it is really the adapter for the expandable category tree. Its click listener also reaches into the holder through fields called items and category, which no longer match the rest of the code. Rename the adapter so its name says what it is, and make the listener read the same category data, with the same selection behaviour, as the other category listeners.

Right now CategoryClickListener keeps a SidebarState reference. On click it sets selectedCategoryId from categoryHolder.items.get(position).category.ShopCategory_Id and then calls the static SidebarState.notifyCategorySelected. The other listeners, ChildCategoryClickListener and ExpandableGroupClickListener, already go through categoryHolder.categories, so this class is the odd one out. I'm renaming the adapter type to CategoryTreeAdapter, and the per-entry field becomes shopCategory. For consistency this listener should use the same path, categories.get(position).shopCategory.ShopCategory_Id.

This is a pure rename. A separate wrapper or alias class would leave two names for the same adapter, which is worse. Every place that builds or holds the adapter has to change along with it: MallCategoryController, both group expand and collapse listeners, and the child and group click listeners. The holder's field names need checking too. A test should pin down that tapping a top-level item at a given position sets selectedCategoryId to that category's id and calls notifyCategorySelected with it.